When Android kills the app while the schedule calendar is open and the user comes back, the restored month pages break: tapping a day no longer opens the hours screen, because the pages were not rebuilt the usual way and lose the shared calendar state. Two related problems need fixing too. On the 29th–31st, a month's title can show the following month. Tapping a greyed-out day from the previous or next month acts as if it were a day of the shown month. After a restore, tapping a real day should work, grey days should do nothing, and titles should match their pages.

Today `CalendarFragment` depends on the static `instanceCPA`, which only `newInstance` sets. The click handler writes `selectedDate` and `selectedMonth` into it when the user picks a day in a later month. That works while the process lives. After the process is killed, the `ViewPager` restores its pages through the fragment manager, not through `newInstance`. The static field is then null, and a tap that reaches `instanceCPA` probably throws. The pager itself still has its `CalendarPagerAdapter`, and in `onCreateView` the `container` is that pager. So when `instanceCPA` is null, I can take the adapter from there. I considered removing the static field altogether and passing the adapter some other way. That is a larger change to every caller that reads it, so the fallback is the smallest way to handle the restore path, and the class comment should say so.

The title bug is separate, but I am touching the same method. `Calendar.getInstance()` keeps today's day of month, and only the month is set afterwards. On the 31st, setting a 30-day month makes Calendar roll into the next month, and the title is off by one. If I pin `DAY_OF_MONTH` to 1 before setting the month, the date can never roll, because every month has a 1st.

The grid shows grey cells from the months before and after. `onItemClick` currently treats any position as a day of the page's `month`, which means a grey "2" at the bottom would be read as the 2nd of the shown month. The adapter already keeps `currentMonthArray`, keyed by position, which probably holds only this month's cells. Returning early when the position is not in it makes grey cells inert. I also want to correct the comment on the later-month branch: `currentMonth < month` also covers next year's pages, because their month values run past 11. It does not only cover later months of the same year.

For the test, `tapDay` should return the `GridView` it tapped, so I can inspect the grid of a page I turned to. The test builds the activity and sets the colour hint the way a category would, since the calendar probably reads it. It then lets frames run, saves the instance state, clears `CalendarFragment.instanceCPA` to mimic process death, and rebuilds the activity from the saved bundle.

The test then pins three things. First, tapping today on the restored page starts an activity whose "Month" and "Date" extras match today. Second, on next month's page, cell 41, the last cell, shows the day found by offsetting from the 1st by its weekday counted from Sunday. Since that offset is at most 6, cell 41 is always a day of the month after, so its label checks that cells keep their days. Third, clicking that cell starts no activity. I drain the intent from the next-month tap first, so the final null really comes from the grey cell.